The switch-map setup for card-register choices no longer compiles. The card-register constants are now values of the dialog's result-action enum, exposed under the CardRegisterType name, but this code still expects them to be CardRegisterType instances. It must build again and keep producing the same label table.

In the static setup, CardRegisterSwitchMap sizes its labels array from CardRegisterType.values().length. In two guarded try blocks it reads CardRegisterType.CARD_REGISTER into a local typed as CardRegisterType, then writes 1 and 2 into slots 0 and 1. A NoSuchFieldError in either block leaves that slot at 0. CardRegisterType is now a final holder class. Its static fields and values() hand back the result-action enum, which is what CardRegisterAfterPickUpDialog reports, so typing the local as CardRegisterType is a type mismatch. The smallest fix is to type the local as the enum.

I could turn CardRegisterType back into an enum or drop the unused local. I don't want to: other code probably relies on the holder, and keeping the local preserves each block's field access and its NoSuchFieldError guard. Both blocks read CARD_REGISTER, and the reason is unclear. I'm leaving that as it is. Any other use of CardRegisterType as a declared type still needs a look. A test should pin down that the array has values().length entries (two) and holds 1 and 2.